In SunriseCalculator, the local variable holding half the daylight span has the meaningless name const_1. That makes the sunrise and sunset arithmetic hard to read and check. It should get a name that says what it holds, with no change in behavior.

In the branch where the sun both rises and sets, the code takes acos(cosHourAngle) divided by 2π, casts it to float, and stores it in a double named const_1. It then subtracts that value from solarTransit to get sunrise and adds it to get sunset. Both results are converted from days since J2000 to epoch milliseconds. The comment already explains that the value is half the daylight span, but the name does not. Anyone reading the two rounding expressions has to jump back to the comment to see why it is subtracted in one and added in the other.

I am only renaming the variable to halfDaylight. I am keeping the float cast, the constants 946728000000L and 86400000L, and the alwaysUp check exactly as they are, so the output is the same bit for bit. The variable is local to this else block, so nothing else needs updating. Any existing sunrise and sunset tests should pass unchanged, and a fixed-input regression test would confirm the values stay identical.